On the VIP screen, tapping a membership card before the server's item list has loaded should do nothing. The screen should keep its default state and not fail or change the displayed price and tip. Today nothing guards against a tap that arrives this early.

In VipActivity, select(int index) sets selected and then loops over CARD_IDS, setting each card's background to the selected or normal drawable. The rest of the method probably reads items.get(index) to fill the price and the tip text. If the user taps vipLl2 while items is still empty, that index is out of range and the screen crashes. The simplest fix is an early return when index >= items.size(), placed before selected or any background changes. The tap then leaves the screen exactly as it was. I prefer this to disabling the cards until the items load, because the guard lives in the one place every card click passes through and needs no extra state.

The test builds the activity and resumes it without running the main looper, so the items have not arrived. It clicks vipLl2, then waits via Running.await until the load fills rmbTv3. After that, tipTv should still read "首月特惠", which shows that the early tap neither crashed nor changed the selection.